Local variable names in the app list adapter are hard to follow. One is a vague `uri` that actually holds a drawable name, and another is a capitalised `LaunchIntent` that reads like a type. These make the code confusing to maintain. Rename them to clear, conventional names without changing any behaviour.

In `getIconResourceId`, the trimmed icon string goes into a local called `uri`. It is only ever passed to `getIdentifier` as a drawable name, so `uri` misleads. The result then sits in a temporary `imageResource` that adds nothing. I'll call the string `iconName` and return the `getIdentifier` result directly. In `launchApp`, the local `LaunchIntent` is capitalised like a class name, which breaks Java convention. I'll rename it to `launchIntent` and keep the null check and `startActivity` call exactly as they are.

This is meant to be a pure cleanup. I won't touch the logic: `getIdentifier` still returns 0 when no drawable has that name, and a null launch intent is still silently ignored. The same kind of renaming fits in other files, such as `str` to `title` in the pager adapter and the misspelt `remaingCategories` in `MainActivity`. No new tests are needed beyond confirming that existing icon lookup and app launch behave identically.